A sale return entered straight from the goods menu, with no original sale behind it, cannot be completed properly. The clerk picks the client, the salesperson and the returned products from the picker, enters how much is paid back, and saves. The return should then be saved, the returned goods added back to stock, the refund taken from the chosen account, and whatever is not paid back taken off the client's debt. Afterwards it should appear in the 销售退货 list under the client's name, and its detail screen should list the products. Shops need this for walk-in returns where no receipt is at hand.

The screen has two paths: a return against a scanned bill and a return with no bill at all. The second path is the one that goes wrong, and I can see two places in `SaleReturnAddActivity` that assume a bill. When the save handler resolves the client, it reads `clientName_spin` only when `isBillScaned` is false. If that flag is set but no `saleId` was ever loaded, `clientId` keeps whatever it had, probably empty, and the save stops at the client check even though a client was typed in. I want the spinner to be the source whenever there is no sale id. The condition becomes `!isBillScaned || StringUtils.isEmpty(saleId)`. That leaves bill-based returns alone, because their client comes from the bill.

The second place is the loop over `saleReturnList` that checks serial-number managed products. It reads the quantity with `ProductKeys.COUNT`. Rows added from the return product picker probably carry their quantity under `ReturnItemKeys.RETURN_COUNT`, which is the key a return line is about. Calling `toString()` on a missing `COUNT` value would throw, or at best give the wrong count for the serial check. Reading `RETURN_COUNT` there fits the rest of the return data. I could instead make the picker also fill `COUNT`, but that would put two quantity fields on one row that could drift apart. Reading the return key in the one place that reads the wrong one is the narrower fix.

I still need to look at whether any other code on this screen reads `COUNT` from return rows. I also need to confirm that the serial check behaves correctly with a real count when `isOpenSn` is on. The test data uses ordinary products, so the serial branch should not be what decides the outcome.

The test drives the whole flow through the UI, much as the purchase-side tests do. That means it borrows their helpers: `Shop.goodsMenu`, `Shop.back` and `Shop.row`. It also needs `FormCanEditSpinner` and `DropDownView` to type the client and wait for the default account. The test waits for the warehouse, the bill number and the account to be filled in first. It types 李四 as the client, picks the salesperson through the result intent, and sets the amount paid back to 0. It then saves with no products and expects the "请选择退货商品" message, so the empty-list check is covered before anything is saved.

After that it picks 2 苹果 at 5 and 3 香蕉 at 3 in the picker, saves the picker, and checks that `saleReturnList` holds two rows. The return is 2×5 + 3×3 = 19. With 10 entered as paid back, the test expects:
- exactly one `CP_Sale_Return` row;
- p1 stock at 12 and p2 stock at 23, presumably the seeded 10 and 20 plus the returned quantities;
- account a1 at 90;
- k1's `AmtShouldReceive` summing to -9, which is the unpaid part credited against the debt.

The amounts are chosen so that a wrong count key or a wrong split between refund and debt would show up as a wrong number.

Last, the test opens the 销售退货 list from the goods menu, checks that 李四 appears, opens the entry, waits for 香蕉 on the detail screen and checks that 苹果 is there too. The list wait expects at least two entries, presumably because the seed data already holds a return. Opening the second row gets the one just made only if the list shows the newest entries first. That ordering, and whether 李四 matches the stored client id k1, are things I still need to confirm.